The resource-set and resource configuration hooks in the EMF resource handler hierarchy now have names that say what they configure rather than when they run. The project handler still calls its own name for preparing the resource set before a load, and its freeze-frame unit conversion loop uses a raw iterator type. Both should match the current hierarchy and generics so the handler builds cleanly.

In loadResource, ProjectHandler calls prepareResourceSet on the editing domain's resource set with the fallback flag and key, then loads the URI and retries once on a null result. The handlers are being renamed: configureLoad becomes configureResourceSet and configureSave becomes configureResource, and SecureEMFResourceHandler overrides the new names, placing its cipher in the resource set's load options when encrypted. I'll call configureResourceSet directly so loadResource uses the hook the hierarchy overrides. That way the encrypted subclass's behaviour applies on each attempt, which the comment says is needed so every load uses its own key. Whether prepareResourceSet is still defined or used anywhere needs a look, and so do the other callers of the old names.

While I'm in the file, I'll fix the freeze-frame loop. It declares Iterator<DataRecordValue> as a raw type even though the body already treats each element as DataRecordValue<?>. I'll change it to Iterator<DataRecordValue<?>>, which probably matches what getProperties returns and removes the raw-type mismatch. A test should load a project and check that convertUnits still reaches every freeze-frame value. It should also check that an encrypted load still picks up the key passed on each attempt.